The home screen's banner view is now identified as topBanner, so the fragment's references to the old banner binding no longer line up and the screen cannot build. Point the banner setup (placeholder adapter, lifecycle observer, indicator, and the ad-list refresh) at the renamed view so the carousel behaves as before. Also stop declaring the print-function entry type (id, title, desc, drawable img) inside the fragment body, while the fragment still refers to it through an import.

Right now HomeFragment sets up binding.banner in three places. It installs a BannerImageAdapter holding a single empty AdvertInfo so the carousel has something to show before ads arrive. It attaches the lifecycle observer and a CircleIndicator. Inside the viewLifecycleOwner observer, it swaps in a new adapter only when the ad list is not empty, so the banner never drops to zero items. The view is now called topBanner, so the generated binding probably exposes binding.topBanner and the old name fails to resolve. I am only renaming those three references. The empty-placeholder adapter, the isNotEmpty guard and the observer lifetime stay exactly as they are, because that behaviour is what I want to keep. I still need to check the layout and any other users of the binding for leftover references to the old id.

I am also taking the PrintFunViewBean data class out of the fragment body and adding an import for it under the path com.solvevel.enjoyprint.ui.fragment.home.HomeFragment.PrintFunViewBean. That import names a class nested in HomeFragment, and once the nested declaration is gone it is unclear what it resolves to. I must confirm the type is still declared somewhere that this import path reaches, and check that HomePrintFunDialog and the other users still compile. A test, or at least a build plus a manual check, should confirm two things. The banner shows the placeholder before ads load, and it keeps its current adapter when an empty list comes in.